In the live preview's PTZ controls, the up and down arrows move the camera head, but the left and right arrows do not. Pressing left pauses the live page and releasing it resumes it. Pressing right triggers a separate "move live right" action, and releasing it restarts the live page. Nothing turns the head.

Left and right should behave like up and down: press to start moving the head, release (or a cancelled touch) to stop. Every arrow should also use the same rule to pick the continuous or one-step move for a camera, so that one camera model does not behave differently depending on which arrow is used.

The touch listener switches on which arrow was touched. For up and down it finds the current `LiveFragment`. If `ptzActive` is false, it calls `continuePtz` or `startPtz` depending on `CameraInfoUtils.isSpecialPtz`. For left (case 2) it calls `pauseLiveFragment` on `SingleVideoPlayActivity` on action 0, and `resumeLiveFragment` on actions 1 and 3. For right (case 3) it calls `moveLiveRight` and then `restartLiveFragment`. Those calls manage the live page's lifecycle rather than the head, which is why the horizontal arrows never pan. `PtzTouchListener` has exactly the same wiring, so both listeners need the fix.

The fix goes through the activity rather than having the listener look up the fragment itself. The activity owns the pager. I'll give `SingleVideoPlayActivity` three entry points: left-down, right-down and up. Each gets the fragment at `getCurrentPosition()` from `playController.pagerAdapter` and forwards to the `LiveFragment` only if that is the current page, so other pages ignore the arrows. `LiveFragment` already has a left-down handler. It needs a matching right-down handler that keeps the same `ptzActive` guard and logging and sends "right". Release maps to the fragment's existing `onPtzUp` for both arrows, so cancel (action 3) stops the head as well as up (action 1).

For consistency I'm making all four directions use `CameraInfoUtils.hasMscOrPtz` to choose between `continuePtz` and `startPtz`. Today up and down use `isSpecialPtz`, while left uses `supportsContinuousPtz`. Having one predicate means a given camera behaves the same on every axis. Whether `hasMscOrPtz` gives the intended split for every model still needs a look. Separately, `startPtz` and `continuePtz` in `LiveFragment` will call `presenter.ptzMove` instead of `presenter.startPtz`, which is part of the same set of related edits.

Tests should check four things:
- On the live page, pressing left or right issues a move in that direction, and releasing or cancelling stops it.
- A second press while `ptzActive` is true does nothing.
- On a non-live page the arrows have no effect.
- For a given camera, all four arrows take the same continuous or one-step branch.